Hue adjustment is capped at 100 as if it were a percentage, so blue and purple hues can never be reached. Also, after changing a red, green or blue channel, a later value step undoes the channel change. Hue should run up to 360 degrees, and channel edits should survive later HSV-based steps.

Right now adjustHue clamps at 100 on the increase path, and its comment says as much. That is a percentage limit applied to what is really an angle, so the hue range is cut off just short of green. I want the clamp and the comment moved to 360. At 360 the colour wraps back to red, the same as 0, so clamping there rather than wrapping is still acceptable. The test should start near 235, step by 10 to confirm that blue hues are now reachable, then overshoot to confirm the cap lands on pure red.

The second problem is in adjustRed, adjustGreen and adjustBlue. They change the RGB fields and set changed, but they never refresh the hue, saturation and value fields. Any HSV-based operation that follows, such as stepValue, then works from stale data and throws away the channel edit. The simplest fix is to have each channel method call updateHsv, which is probably the class's existing RGB-to-HSV refresh, right before it marks the state changed. That is better than making each HSV operation re-derive from RGB. A test should push green up to full on a red colour, step value down by 50, and check that the result is 0xFF7F7F00, which keeps the green.